The export settings object in the sharing screen uses property names like width, height and quality that no longer match what they hold: a resolution, a story-cut value and a frame rate. This makes the sharing code confusing and easy to wire up wrongly. The settings, the values saved into the project settings, and the save log entry should use and report these real meanings.

Right now ShareManager moves values between the view and exportSettings through getWidth/setWidth, getHeight and getQuality/setQuality. In saveProject the local variable named fps is filled from getQuality(), and the comment above the log line describes it as quality. The project settings get an "export width" through setExportWidth. The export settings class is being reworked around resolution, story cut and frame rate, so these call sites no longer line up with its accessors. I need to move them onto getResolution, getStoryCut, getFrameRate, setResolution and setStoryCut.

In saveProject, fps should come from getFrameRate(), and ProjectSettings should store the value through setResolution. The SAVE log format and the chunk logic stay as they are, including the check that chunkCount is zero or less. The comment above the format still says "width, quality", which probably needs a look. ProjectSettings needs setResolution in place of setExportWidth, and any other callers of the old accessors need to be updated too. applyExportSettings and applySettingsFromView map view fields onto the renamed properties. Because these two methods run in opposite directions, I want to check that they pair view fields with the same properties each way. A test should load the settings into the view, read them back and confirm the values are unchanged. It should also check that the saved log carries the frame rate and that the project settings receive the resolution.